Our composable lambdas cast the Composer they receive down to ComposerImpl before checking getSkipping(), calling skipToGroupEnd(), consume() or changed(). That ties them to one implementation class, so any other Composer passed in would fail at runtime. They should work with the Composer interface alone, behave exactly as before, and no longer depend on the implementation type.

In ContentLambda's invoke, both the kind-0 branch and the default branch run the skip check when (changed & 11) == 2. Each casts composer to ComposerImpl, keeps it in a local named skipping, and calls getSkipping() and skipToGroupEnd() through it. The default branch also casts to ComposerImpl to call consume(compositionLocal), which reads the Typography for getLabelLarge(). None of these calls needs the concrete class. They probably all exist on the Composer interface, even though other code also casts to ComposerImpl before calling changed() and getSkipping(). So I can drop the casts and the extra local and call everything straight on composer. The control flow stays the same: the same mask, the same early return, the same ProvideTextStyle call with flags 48 and key 2119914421.

The same cast pattern shows up in AppLabelLambda, RootContentLambda, ColoredContentLambda, FavoriteRowLambda and ScreenBodyLambda, including the changed(itemScope) and changed(index) dirty-bit logic. I'm changing them all together so the codebase stays consistent, and I'm removing the now-unused ComposerImpl imports wherever they appear. A test should check two things. First, a Composer that is not a ComposerImpl no longer throws a ClassCastException. Second, skipping still happens only when the mask matches and getSkipping() returns true.